The storage factories, including ServiceFactory, only accept a project-local container wrapper and pull the dependency container out of it through an opaque accessor. The provider and singleton lambdas that Kodein calls get Kodein's own NoArgBindingKodein receiver, not that wrapper, so these factories fail with a cast error when Kodein runs them. They should accept NoArgBindingKodein directly and build each store, repository or tracker from the container it carries. The objects built for each index and the behaviour of the non-container branches must stay the same.

Today every container-dependent branch of ServiceFactory except indexes 7 and 28 casts its argument to KodeinContainerBuilder, calls x0() on it, and casts the result to KodeinAwareImpl before passing it to a constructor. Indexes 0 to 2 work on plain values such as a File and take no container. Index 28 is the odd one: it passes the raw x0() result to UserInfoStoreProvider with no cast. Index 7 is also different: it resolves AppUpdateChecker through instance() rather than building it. The name x0() says nothing about what it returns. The code only works if that value is already a KodeinAwareImpl.

The cause is that these invoke methods serve as Kodein binding lambdas. BindingFactory registers factories as NoArgBindingKodein.() -> T through builder.provider. So the receiver Kodein hands in is NoArgBindingKodein, not the local wrapper. ContextFactory, BindingFactory and PersistenceProvider make the same move in step with this class, so every factory in the module needs to agree on one receiver type.

NoArgBindingKodein exposes container, and that is a Kodein container, not a KodeinAwareImpl. So casting it the way the old code cast x0() will not work. I plan to wrap it with KodeinAwareImpl(container) in every branch, which is the form the sibling factories use. I considered keeping the local wrapper and adapting the receiver into it. That would keep an extra type whose only job is to hold the container, and the unclear accessor would stay. Wrapping at the call site is direct, and it gives each constructor the exact type it already expects. I will replace the import rather than add alongside it, since nothing here needs the old type afterwards.

On edge cases, a new KodeinAwareImpl is created per call. That should be harmless as long as it is only a view over the container, because singleton state lives in the container and not in the wrapper. I still want to confirm that KodeinAwareImpl has a public constructor taking the container. Index 28 changes shape: UserInfoStoreProvider now gets a KodeinAwareImpl instead of whatever x0() returned, so its constructor parameter type needs a look. The comment above index 28, which says it passes the container result without the KodeinAwareImpl cast, will need a look too. Index 7 now resolves AppUpdateChecker through a freshly built wrapper, which should reach the same bindings. A null argument or one of the wrong type still fails at the cast before anything is built, as it does now. Indexes 0 to 2 are untouched.

Beyond this class, the class doc comment has to name NoArgBindingKodein. Any other caller that still builds or passes KodeinContainerBuilder into these factories has to move too. The sibling factories in this module are changing alongside. The rest of the project still needs a search for remaining uses of the old type and of x0().

A test should build a real Kodein with the needed bindings and take a NoArgBindingKodein receiver from it. It should then invoke ServiceFactory for each index from 3 up and check the type of the result. It should also check that an index above 28 yields UserSessionTracker, and that index 7 returns the bound AppUpdateChecker instance. It should pin down that any other argument type throws before construction, and that indexes 0 to 2 behave as before, including index 2 giving true only for an existing empty directory.